The app set client builds its service request with a hand-rolled parcel header helper that takes a bare magic number. It also carries unused locals, an unused marker read and vaguely named parameters. Compiler warnings add noise, and the parcel code is hard to check against the standard safe-parcel format the service expects. I want this class, and its sibling classes with the same flag-lookup pattern, tidied up. The parcel must use the standard object-header writer, the warnings should go away, and the request bytes and flag values must stay exactly as they are today.

Today the flag lookup in AppSetClient switches on `kind`. Most branches read `FlagRegistry.flags` into a local named `flags`. Several also cast a source object, such as `j4_2.e.c.c as k4`, into a local named `flagSource`, and others call `.get()` on a holder. Then they return the value of a specific flag's `b()`, cast to Boolean, Long, Int or String. The `flags` and `flagSource` locals are never used afterwards, so every branch produces an unused-variable warning. Branch 20 is the odd one: it skips the registry read, and a comment says so.

The reads themselves can't simply be deleted. Reading `FlagRegistry.flags` may trigger initialization, and the casts are there to fail with a ClassCastException if the wrong source is wired in. So I'll keep each expression as a bare statement and only drop the bindings. Evaluation order and possible exceptions stay the same, and the warnings disappear. Branch 20 keeps its comment and keeps skipping the registry read. The sibling ConsentSupport has the same shape and gets the same treatment, together with its own unused imports.

`accept` takes `o` and `o1`. It casts the first to AppSetServiceClient but stores it typed as the broader ServiceClient, and it reads `ParcelSupport.marker` into a local that nothing uses. I'll rename the parameters to `client` and `source`, keep the local typed as AppSetServiceClient, and drop the marker read along with the ParcelSupport and ServiceClient imports, which only served the marker and the old local type. Before dropping `ParcelSupport.marker` I still need to confirm that reading it has no side effect the transaction relies on. I expect it doesn't, since nothing consumes the value.

The main concern is the header. The current code calls `ParcelWriter.beginHeader(parcel, 20293)` and then immediately `finishHeader`, so it writes an empty object header with a literal id. The standard `SafeParcelWriter.beginObjectHeader(parcel)` and `finishObjectHeader` express the same intent without the magic number, and they match what the service-side reader expects. This only works if `beginObjectHeader` writes the same header id and length placeholder the old helper did. I'll check that before relying on it. Any mismatch would make the service reject the options object. I'd rather use the standard writer than keep a local constant, because the local helper duplicates library behaviour and could drift from it.

Everything else in the transaction stays as it is. The interface token is written first. The `1` that marks a present options object comes before the header. The header is closed with no fields written in between. Then the callback binder goes in, carrying the result back to the CompletionSource. After this, `ParcelWriter` may have no callers left in this file. Whether it can be removed depends on other users in the project, and that still needs a look.

A test should capture the parcel that `accept` sends using a fake AppSetServiceProxy, and compare its bytes with the output of the old helper. It should check the interface token, the `1` marker, a well-formed empty header and the strong binder, in that order. For the lookup, a test per branch should check the returned type and value. A case with a wrongly typed source object should still throw ClassCastException, which shows the bare casts are still evaluated.